The toggle action lambda cannot be built against the public Compose Material3 and runtime APIs. Its drawer-close branch reads the drawer's confirm callback, which is not public. The picker and saved-key branches go through small helper types instead of the state objects themselves. The picker constructor also takes a focus owner, but the picker branch later calls that value as a string callback. I want all three behaviours to run only on public library calls, with the same visible results: the scrim closes the drawer, the picker hides then reports "default" or "plan", and a key's saved state is dropped.

ToggleAction has several modes, chosen by `kind`. In kind 1, when `flag` is true, the `owner` is a `DrawerState`. The code asks `chat.dragState.confirmValueChange` whether `DrawerValue.Closed` is acceptable. Only if it is does it launch a `ChatSession$launch` task in the given scope. In kind 2, it calls `Picker.setVisible(state, false)`, picks "default" or "plan" from `flag`, and invokes `owner` as a `Function1`. In the default kind, when `flag` is set, it casts `owner` to `KeyStore`, null-checks the key and calls `store.registry.unregister(key)`.

The root problem is reach into things that are not public API. `dragState` and its confirm callback are not exposed by material3's `DrawerState`. The picker and key-store helpers are thin wrappers over a `MutableState` and a saveable state holder. The kind 2 constructor also has a real mismatch: it stores a `FocusOwner` in `owner`, but `invoke` casts `owner` to `Function1`. That cast would fail at runtime, so the parameter has to become the callback it really is.

For the drawer, I call `DrawerState.close` directly from a two-argument lambda. I launch it with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That should match what the defaulted launch with mask 3 did. I drop the explicit confirm check rather than rebuilding it, because there is no public way to read that callback. This is a behaviour change. Whether `close` still honours the drawer's confirm logic internally needs a look before I rely on it. For the picker, writing `Boolean.FALSE` into the `MutableState` is what hiding amounts to, as long as the helper did only that, which is worth confirming. For saved keys, `SaveableStateHolder.removeState(key)` is the public way to drop a key's saved state. The not-null check on the key stays, so a null key still fails as before.

Other code has to follow. Whatever constructs kind 2 with a focus owner must now pass the selection callback. Whatever builds the default kind must pass a `SaveableStateHolder` instead of a `KeyStore`. The imports for `Picker`, `KeyStore`, `ChatSession$launch` and `DrawerValue` go away. I need to check whether those helper types have other users before anything deletes them.

Tests should cover each mode. With `flag` true, the scrim action moves an open drawer to closed, and with `flag` false it does nothing. The picker action sets the visibility state to false and then delivers "default" when `flag` is true and "plan" otherwise. The dispose action removes the key's saved state only when `flag` is set, and still throws on a null key.